Group and Room objects cannot be passed as serializable extras. Serialization fails because their JSON attributes are not serializable, and the name from the server JSON is dropped. Callers need these entities to survive serialization with members, name and attributes intact. Tests should check this.

Group and Room declare Serializable, but they hold their attributes as a JSONObject, which is not Serializable. Writing one to an ObjectOutputStream therefore probably throws. Also, fromJSONObject never reads the name, so a group or room fetched from the server has no name. Putting either one into an Intent as a serializable extra is how callers would hit this. I plan to mark attributes transient and add private writeObject/readObject that carry the JSON text, with null kept as null. A JSONException on read gets wrapped in an IOException. I could keep a String field instead, but that changes the getters, and callers already expect a JSONObject.

For the tests, I am adding a small static copy helper to the shared test support class. It writes an object to a byte stream and reads it back, which mimics passing it as an extra. The tests can then check members, name and attributes after a round trip. They should also run Message and MessageHistory through copy.